The image output settings class in the apstopdf package still imports EnumBase and Stream from the old pd.internal.ms.System location, which the codebase no longer uses for these types. Its imports need to point at the current homes of these types so the class compiles against them and stays consistent with the rest of the project.

This settings class, whose constructor sets quality 100, the Jpeg filter and color depth 1, gets EnumBase and Stream from com.belvovio.editor.internal.c.a.pd.internal.ms.System. Across the project these shared types are being consolidated. EnumBase now comes from com.belvovio.editor.internal.dotnet.System2, and Stream comes from com.belvovio.editor.internal.c.a.ms.System.IO. The filter, pdfconvert and imaging classes already make that switch. If this file keeps the old imports, it probably either fails to compile or ends up mixing two Stream types when it passes streams to code that expects the new one.

The fix is to repoint only the two import statements. The class body and the BitmapInfo, ImageFilterType and ImageReader imports stay as they are. I am not adding adapters or keeping aliases in the old package, because every other file uses the direct import. I still need to check that the relocated EnumBase and Stream expose the same members this class calls. A compile of the module is the main check. Beyond that, a test should confirm that the constructor defaults are unchanged.